Tapping a Thai payment order in the authorization list ("Bangkok Steel Supply Co., Ltd.", 125,500.00 THB) does not open the Thai payment details screen. Today only own transfers open a details screen, the core own-payment details. Each Thai payment order should open the Thai payments details screen, showing its amount, so approvers can review it before signing.

In the providers module, provideAuthorizationFlow returns a bare OwnPaymentFlow built from the ViewModelProvider.Factory. No next flow is attached, so any order that is not an own transfer has nothing to handle it and never reaches the Thai details. BaseAuthorizationFlow probably supports chaining through setNextFlow. I plan to keep OwnPaymentFlow as the first link and hang the Thai PaymentDetailsPresenter behind it. The presenter gets the view model factory, a PaymentTypeRouter and an OptionLookup. This keeps the core flow free of any Thai dependency. The alternative is teaching OwnPaymentFlow about Thai order types, which would couple core to the module. I still need to check that the presenter only claims order types the router knows. Any type it does not recognise should fall through and not be mis-routed.

The test in OrderDetailsTest has to pin two things. Opening "Bangkok Steel Supply Co., Ltd." must land on CounterpartyPaymentDetailsActivity and not the own-payment screen. The rendered view tree must contain "125,500.00 THB", collected through OrderScreens.texts. The existing "Reserve savings" test keeps guarding that own transfers still open OwnPaymentDetailsActivity after the chain is added.